The lawnmower item's placement code casts the registered entity type to its own generic type and imports EntityType only for that. The cast adds nothing and makes the code noisier than it needs to be. The item should read cleanly and behave exactly as before.

On the server branch (when level.f_46443_ is false), LawnmowerItem gets ModEntities.LAWNMOWER.get(), casts it to EntityType<Lawnmower>, and calls m_20615_(level) to make the mower. ModEntities.LAWNMOWER is probably already declared with that exact generic type, so the cast only restates what the compiler knows. I'll confirm that before I drop it. If the holder were declared more loosely, removing the cast would stop it compiling or change the inferred type. Without the cast, the EntityType import has no other use in this file, so it goes too.

Nothing about behaviour changes. The null check on mower still returns InteractionResult.FAIL, and the client still only reports success. The same tidy-up fits the matching redundant casts in CaptainEgg, BallistaBolt and Sniff. The check is that the module compiles with no new warnings and that using the item in a world still spawns exactly one lawnmower on the server side.